Several of the app's Robolectric test classes, including LiveGridTest, HomeFeedTest, ShortVideoTest and VideoScreensTest, each carry their own private copies of the same view helpers. These helpers lay a view out at the 720-pixel screen width, collect every non-empty text under a view, and find the first view showing a given text. The copies have already started to differ; for example, some layOut helpers take a height and some do not. This tooling should live in one shared place, so that every screen test measures and searches views in the same way.

LiveGridTest currently defines three private statics. layOut(View, int) measures the view at exactly 720 wide by the given height and lays it out at 0,0. texts walks the hierarchy depth-first and gathers the text of each TextView that has any. withText returns the first TextView whose text matches the string, or null. HomeFeedTest has the same three helpers plus a one-argument layOut at 1280. ShortVideoTest's layOut takes no height and always uses 1280. I want a single public final class, com.video.lizhi.Views, with a private constructor. It will offer both layOut overloads, where the one-argument form delegates to layOut(v, 1280), so ShortVideoTest keeps its old size. texts and withText move over unchanged, and I'll also put collect, textOf, playing and tapItem there for the other screen tests.

In this file I only remove the three private methods and add static imports for layOut, texts and withText. Calls such as layOut(list, 600) in scrollToEnd then resolve to the shared two-argument version and behave exactly as before. I'll keep the ArrayList/List imports because the titles helper still uses them. Whether TextView and ViewGroup are still used elsewhere in this file needs a check before I drop those imports. The existing tests are the proof here: LiveGridTest should pass unchanged, along with the sibling test classes.